Two things go wrong on the sample screens. On an invoice sheet, a page added through the add dialog and given a 货号 should be saved with today's date (yyyy-MM-dd). That should hold even when the user fills it in and saves while a different page is showing, but today the date does not reliably come through. On the sample detail screen, a sample may hold at most four photos. When more are picked from the album, the user should be told "最多只能选四张哦" and the sample returned on finish should carry exactly four. The photo viewer should still open as before.

The sheet test already edits prices and checks totals across pages. What it never checks is a page added mid-session. Such a page probably gets its date only in some path tied to the page currently on screen, or only when the page is first created. A page filled in while another page is current, then saved from page 0, would then go out without today's date. I want the fix to apply to every page at save time, not just the visible one. The exchange sheet has the same shape for its refund and wanted lists, so it needs the same treatment there. Where exactly the date is set still needs a look in the sheet code.

For the detail screen, the album result (request code 11) is probably appended to intropic with no limit. I mean to keep the list at four and show the toast. The test starts with two photos and picks three, so one pick has to be dropped instead of rejecting the whole selection. The viewer behaviour the old test covered has to keep working after the cap. I'll rename the test so its name covers both behaviours.

The tests should pin down several things. Add a page, move back to page 0, type "N3" into page 2's et_send_num, and save from page 0. After the "保存成功" toast, info[2].date in the last cloud record for 13900000703 must equal today's date in yyyy-MM-dd. On the detail side, the album pick must produce the four-photo toast. After tv_sample_finish, the pinksampleReturn extra must hold exactly four intropic entries. Tapping iv_add_two must still start ImagePageActivity.